ScDetailActivity still logs through the old LogUtil helper. The rest of the app is moving to the logger in the util.log package. Until this screen switches over, logging stays split between two APIs and the old helper cannot be retired.

Right now ScDetailActivity imports cn.fendedex.assistant.util.LogUtil. It calls LogUtil.d in two catch blocks: the one that wraps UrlLauncher.openVoucherHelp in loadProductSzHelpUrl, and the one in toFormPage that wraps startActivity. Each call passes simpleName, a method label and the exception message. Other classes are switching their imports to cn.fendedex.assistant.util.log.Logger and calling Logger.error and Logger.info. That means this file has to move too, or it ends up on a helper that is being phased out.

The fix is to change the import and replace LogUtil.d with Logger.debug. I keep the same three arguments so the tag, method label and message stay as they are. I still need to check that Logger.debug exists with that signature and logs at the same debug level. Both catch blocks only log and swallow the exception, and that control flow stays the same. This activity has no HttpCallback rename to follow, unlike some of its siblings. The real check is that it compiles and has no leftover LogUtil references.